On the groups screen, every resume starts another startup subscription, and it is only cleared when the view is destroyed. Repeated pause and resume therefore stack up subscriptions that each handle the startup result. Each resume should hold exactly one subscription while the screen is shown.

In onResume, GroupsFragment calls viewModel.refreshGroups() and subscribes to startupRepository.observeStartup(), adding that subscription to disposables. The existing comment says those disposables are cleared only in onDestroyView. onPause clears the view model's disposables but leaves the fragment's own. So while the view lives, every resume adds another live subscription, and each one calls handleStartup. That means duplicate work and duplicate UI updates. I'll clear disposables on pause so that each resume starts from zero. Moving the subscription to onViewCreated could also work, but the fragment clearly wants a refresh on every resume, and pairing the work with pause matches how the view model is already handled.

I'll put the clearing in a small private helper called from onPause and update the onResume comment to match. clear() keeps the CompositeDisposable usable, so later resumes can still add to it. This only works if disposables holds nothing that must outlive a pause, so I still need to check what else BaseFragment or this fragment adds to it. A test should pause and resume several times, then emit one startup result and assert that handleStartup runs exactly once.